Every caller of UrlRouter.parseBuyCarParams has to wrap it in its own NumberFormatException handler that falls back to an empty BuyCarCommonParamsModel. Those handlers are repeated in the router's intent builder, two floor classes and the buy-car fragment, and any caller that forgets one can crash on a bad number in a link. The fallback to empty params should happen once, inside the parser, so callers can just call it.

Today parseBuyCarParams reads query parameters such as "baozhen" from the link. A number that fails to parse throws NumberFormatException out of the method. The router's own intent-building path catches it, prints the stack trace and uses a new BuyCarCommonParamsModel. DynamicSerialFloor, NearbyRecSerialFloor and FragmentBuyCarNew repeat the same try/catch, and the fragment's copy drops the printStackTrace. I move the parsing body into a private helper and have parseBuyCarParams call it inside a try that returns an empty model on NumberFormatException. Then all four call sites become plain calls.

The early return for result.isSupported stays ahead of the try. Keeping the old all-or-nothing behaviour, where one bad number empties every param in the link, is deliberate and not a change in behaviour, so I'll note it in a comment. Because the method still never returns null, the floors' Intrinsics.checkNotNullExpressionValue keeps holding. A test should pin two things. A link with a non-numeric numeric field gives a non-null empty model and does not throw. A well-formed link still parses as before.